When the 资讯 (news) tab in bond detail has its view rebuilt, for example on a return from the back stack, its pages get added to the child fragment manager again. This leaves duplicates and more than one page visible. It should keep exactly its pages, with only the current one shown.

Right now bindObservers calls setupTabs and then, for every entry in fragments, runs a transaction that adds it to container_news hidden, with no tag. After that, showPage(currentPosition) reveals one page. The fragments list comes from onCreate and the child manager outlives the view. So when the view is made again, for instance after a detach and attach, the loop runs a second time and adds the pages again. The manager ends up holding copies, and showPage only toggles the instances in the list.

My fix is to tag each page by its index, as "news_page_$index". If findFragmentByTag finds an existing page, I put it into fragments[index], so showPage acts on the instance the manager really holds. Otherwise I add the page hidden as before. I could instead clear the container or skip adding based on a flag, but a tag lookup also covers the case where the manager holds restored instances that differ from the ones in the list. A test should detach and reattach the fragment, then check that the child manager has exactly three fragments and only one is not hidden.